The third tab of the all-books page still reports item taps through the old Analytics helper. The first and second tabs, tab selection and guide reads are being moved to the DataStatistics/Umeng path. Third-tab taps should be recorded there too, under the same event naming, so the stats stay consistent.

Right now `AllBookThTabFragment.onItemClick` calls `Analytics.getInstance(getContext()).trackThirdTabItemClick()`. After that it builds an Intent to `PublishingCompanyActivity` and puts the tapped detail into a Bundle. The sibling fragments and `AllBookPageFragment` are switching to `DataStatistics.getInstance(context).addUmengAction(...)`, passing the old method name as the event string, for example "trackFirstTabItemClick". This fragment has to follow, or it ends up the only one reporting through a different channel. Once every caller is moved, the `Analytics` import can probably go away.

I'm keeping the string "trackThirdTabItemClick" so the event name matches the old method, in the same pattern as the other tabs. I'm not adding a dedicated method on `DataStatistics`. The shelf code has a few of those, but the tab events all use the generic `addUmengAction`. The navigation and the Bundle key "bookCategory" stay as they are. A test should check that a tap records that exact event name and still opens `PublishingCompanyActivity` with the detail attached.